Every action class behind the opus detail screen, and some on the theme detail screen, implements the framework's Action interface by hand. Each one repeats a getActionId override that returns its constant and an empty actionBack. This copied boilerplate hides what each action actually does. The classes should keep the same behaviour and ids but lose the repetition.

OpusReadAction implements Action<Object, Object>. Its getActionId only returns ACTION_ID, which is 1, and its actionBack is empty. The only real logic is in action: if page.logicBase is not null, it requests OpusDetailLogic.ACTION_LOAD with the channel, the opus id and the paging strings. The sibling actions (refresh, offline refresh, download dialog, traffic tip, download manager, batch download, theme detail view) carry the same two stub methods. That is the smell. I could keep the interface and add a default method, but the framework already offers AbsAction, and its constructor takes the id. So each class can extend AbsAction, pass ACTION_ID to super in its constructor, and drop both stubs and the ActionResult import.

The risk is the base class. I still need to check that AbsAction's getActionId returns the id given to the constructor, and that its actionBack is a no-op, so that dispatch by id stays unchanged. A test should register the action and check that getActionId still returns 1. It should also check that a null logicBase still makes no request.